The members injector for PhotoTypePresenter, and its siblings for the Cutting, PrintingPay and PrintingOrder presenters, are typed against interfaces with unclear short names (`b.g` and `c.a.c_2`) instead of the standard Dagger and javax.inject types. Dagger-generated component code and anyone wiring these presenters by hand expect the standard members-injector and provider contracts. The odd types make the classes hard to read and hard to connect to the rest of the dependency graph. The injector should present the usual Dagger shape with its behaviour unchanged: it still only sets the four fields on an existing presenter.

PhotoTypePresenterMembersInjector implements `g<PhotoTypePresenter>` from `b.g`. It keeps four `c.a.c_2` holders, for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them and does not call get. The static `create` passes the same four arguments, in the same order, to the constructor and returns the result typed as `g`. It is unclear what `g` and `c_2` are meant to be. By usage they act as Dagger's MembersInjector and javax.inject's Provider. Code that expects those real types cannot accept this class without an adapter.

The direct fix is to implement `dagger.MembersInjector<PhotoTypePresenter>` and retype every holder as `javax.inject.Provider`. That covers the fields, the constructor parameters and the `create` signature. I could instead wrap or bridge the odd types, but that keeps two parallel abstractions alive for no gain. Switching the imports is smaller and matches what a Dagger build expects. Field names, the argument order and the store-only constructor all stay as they are, so callers that pass arguments by position still line up. The class comment's point also still holds: this class never creates the presenter and never supplies its model or view.

The same retyping has to land in the sibling injectors for CuttingPresenter, PrintingPayPresenter and PrintingOrderPresenter, so the package is consistent. The `injectMembers` method and any static per-field setters in this class probably also reference the old types and need the same treatment. The presenter factories and module or component code that build or call these injectors probably pass `c_2` instances today and still need a look. Once the old interfaces are unreferenced they may be removable, but I would confirm nothing else in the project uses them first.

A test should pin down three things. First, `create` returns a MembersInjector that accepts four Provider arguments in the existing order. Second, constructing the injector does not call get on any provider. Third, `injectMembers` on a PhotoTypePresenter calls each provider's get and assigns the RxErrorHandler, Application, ImageLoader and AppManager fields, leaving the model and view untouched. Mock providers that count calls make both the laziness and the assignments easy to check.